Several local variables in the app-sharing helper class have names that mislead the reader. There is `message_encoder` for an already-encoded string, `myPackageName` for the default SMS app's package, `savePath` for a MediaStore content URI, `argum` for a query projection, and `index` for a row id. Anyone reading the LINE, SMS and image-share paths, or the cleanup after sharing, has to work out what each value really is. The names should say what the values hold. Behaviour must not change: the same intents, URIs, query and deletion.

The class opens other apps for sharing. The LINE path encodes the message with `Uri.encode` and builds a `line://msg/text/%s` URI. The SMS fallback looks up the default SMS package with `Telephony.Sms.getDefaultSmsPackage` and aims an `ACTION_SEND` intent at it when the result is not null. The image share inserts the file into MediaStore under the title "SylelorSharedImage" and sends the returned URI as `EXTRA_STREAM`. When the share activity returns with `SHARE_IMAGE_REQUEST_CODE`, the code queries MediaStore for that title and deletes the first match by its `_ID`. None of that is broken. The trouble is that the local names describe something other than what they hold, which makes the file harder to follow.

`message_encoder` sounds like an encoder object, but it holds the encoded message, so I'll call it `encodedMessage`. It also drops the snake_case that nothing else nearby uses. `myPackageName` suggests our own package, but it holds the default SMS app's package, so `defaultSmsPackageName` is the right name. `savePath` holds a content URI, not a file path. The real file path is `mSavePath`, which makes the confusion worse, so it becomes `imageUri`. `argum` is the projection argument to `query`, so `projection` matches the Android parameter name. `index` reads like a column index, and that is an easy mix-up sitting right next to `getColumnIndex`. The value is the image row id fed to `ContentUris.withAppendedId`, so `imageId` fits.

I considered going further, for example fixing the way `insertImage` can return null into `Uri.parse`, or reading the id with `getLong` instead of `getInt`. I'm leaving those alone on purpose. This is a rename-only pass that matches the same kind of cleanup in the sibling classes, such as renaming `mMessageDialog` to `messageDialog` in the Facebook helper and the `title`-to-`message` rename in the web view. Mixing behaviour changes into it would make it harder to review. The existing comment already describes the null case as handled by the surrounding catch, and it stays accurate.

Every rename is confined to a local scope: inside a `run()` body, a catch block, or the `onActivityResult` branch. So each rename only needs every use in that block updated. That means the format argument, the `setPackage` call and its null check, the `EXTRA_STREAM` extra and the `if` check, the `query` argument, and the `withAppendedId` argument. No field, signature or string literal changes. In particular, the "SylelorSharedImage" title must stay the same in both the insert and the later lookup, or the cleanup would stop finding the copy.

No new test logic is needed, because behaviour is identical. Compiling is the main check, since a missed use would show up as an unresolved symbol. If there are instrumentation tests for sharing, they should confirm three things. The LINE intent URI still carries the encoded text. The SMS fallback still targets the default SMS package. The shared image copy is still removed from MediaStore after the share activity returns.